MoreForeignBooksActivity no longer compiles against the reorganised shared libraries. Its imports still point at the old viewholder class and the old remote helpers. It also uses the old paging field names and the old API client accessor. The screen should build again against the current list, adapter and networking APIs. Paging, request encryption and appending results should work exactly as they do now, so the "more foreign books" list keeps loading page after page.

Right now the activity imports holder.BaseViewHolder2 and the launcher and error helpers from the remote package. It reads mPageIndex and mPageSize from BaseListActivity and calls ApiClients.apiService.getIndexChangeBook. The sibling code has moved on. IndexChangeBookAdapter now extends BaseQuickAdapter<IndexChangeBook, QuickViewHolder>, and the other screens import their launcher and showNetError from app.remote. They also reach endpoints through ApiClients.instance.webService. So this file fails on several counts: the getAdapter return type no longer matches the adapter, the helper imports no longer resolve, and the client accessor is gone. I'm assuming BaseListActivity now exposes pageIndex and pageSize without the m prefix. That needs a check against the base class before I trust it.

The fix is mechanical. I'll switch the viewholder import to the library's QuickViewHolder and change the getAdapter signature to match. I'll point the helper imports at app.remote, rename the paging fields (and the comment that names them), and call getIndexChangeBook through instance.webService. I'm not touching the request shape. The map keys stay "pageNo" and "pageSize", the body still goes through JsonUtils.toJson and then AesUtils.encryptWithDateKey, and rows are still appended. A quick check should cover two things. First, the first and second loads send the advancing page index under "pageNo". Second, a second page appends to the adapter rather than replacing what is already there. Other screens that use BaseViewHolder2 or the old accessors probably need the same treatment.